Two problems in the audio effect processor. First, if the car mode starts at 0 or below, later car-mode changes are ignored, so the car-mode effect is never applied. Second, when the stream's sample rate or channel count changes, the native sound effect keeps running with stale parameters. Both should be handled correctly.

In presetCarMode the guard needs both this.carMode != carMode and this.carMode > 0. So when the stored mode is 0 or negative, every later change is dropped, needsReapply never gets set, and resetEffect never applies the car-mode effect. The existing comment admits this. I'll drop the positivity check so any change of mode sets needsReapply. A new value of 0 or below still counts as a change, and the reapply should then leave the car-mode effect removed. Whether resetEffect really handles non-positive modes that way still needs a look.

In onConfigure, inputAudioFormat is overwritten without checking what it was. If the sample rate or channel count differs, I'll call destroySoundEffect before storing the new format, so the effect gets rebuilt for the new layout. A format that only changes in other fields should leave the effect alone. I also need to confirm that this.inputAudioFormat is non-null on the first configure, probably set to a NOT_SET default. Tests should cover mode transitions from 0 to a positive value, and confirm that a rate or channel change destroys the effect while an identical reconfigure does not.